Parameter null checks across the codebase go through t6.k_2.f, a helper whose name says nothing. These checks should call the standard Kotlin runtime check under its real name, so readers know what each one does and the code matches the library it depends on.

In TariffHandler the invoke method casts its three arguments to BetRow, AbuseChoice and String. It then passes each to t6.k_2.f with the labels "p0", "p1" and "p2" before it uses the CalcListViewModel held in this.e. Many other classes do the same with receiver labels such as "$this$Button" or "it". The helper plainly acts as a not-null parameter check, but its name hides that. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label string. That keeps the failure message the same wherever the call is made. I am not keeping a local alias, because that would only move the unclear name somewhere else.

The order of the checks stays as it is. All three run before the needsTariff branch, so a null argument still fails before any early return. Uuid also imports t6.k_2, and I am swapping that import for Intrinsics. The remaining call sites and imports across the project still need a search so none are missed. A test should pin down that a null choice or text still throws and that the exception names the parameter label.